The XLSX sheet transformer and our range utilities count runs of empty rows, cells and column headers by calling a method on io.reactivex.exceptions.Exceptions. That ties spreadsheet code to an unrelated reactive-streams class, and it only works if that class happens to offer such a method, which a standard copy of the library may not. I want this counting to live in our own code so both files no longer import the reactive exceptions class. The repeat counts assigned to newly created rows, cells and headers must stay the same. That keeps imported sheets from collapsing or duplicating empty areas.

Today, when the transformer reaches a row or cell index that has no object behind it, it asks Exceptions.getConsecutiveNullCount how many empty slots follow. It does this for rows up to bottomRow in sheet1.rows, and for cells up to index 255 in rowObj1.cells. It then fetches the object through getRow or getCell and sets that count as rowsRepeated or colsRepeated. RangeUtil does the same for column headers up to endColumnIndex and for rows up to endRowIndex. Every caller relies on a static helper on a reactive library's exceptions class. It is unclear why the helper sits there. It has nothing to do with exceptions, and keeping it there makes the build depend on a specific copy of that library.

The fix I prefer is to move the helper into RangeUtil as a public static method with the same argument order: start index, end index, list. RangeUtil already handles ranges and repeat counts, and the transformer already imports it, so its calls only need a different qualifier. Inside RangeUtil the calls can drop the qualifier. I considered making it a private copy in each file, but then the two copies could drift apart, and the transformer has five call sites with identical needs. I also don't want to keep any import of the reactive class, so both imports go.

The behaviour has to be pinned down exactly, because these counts become repeat values. The method walks from startIndex to endIndex inclusive and stops at the first slot that holds a non-null entry. An index at or past list.size() counts as empty, which matters because rows and cells lists are often shorter than bottomRow or 255. If startIndex is already occupied, the result is 0. If startIndex is greater than endIndex, the loop never runs and the result is also 0. I should still check the old helper's inclusivity and past-the-end handling against these callers. If it differed, the counts would shift by one. The lists are passed raw, so the parameter takes a plain List.

While editing RangeUtil I also have to deal with getCheckboxRanges. Its loop over sheet.checkboxRangeList probably needs an explicit cast to ArrayList<Range>, because the field looks untyped as it is declared. Other files may call the old helper too, so I need to search the project for any remaining use of Exceptions.getConsecutiveNullCount and switch those callers as well.

A unit test for the new method should cover four cases. A list shorter than the end index should count the missing tail as empty. A run that ends at a non-null entry should stop exactly before it. An occupied start slot should give 0, and startIndex past endIndex should give 0. A transformer-level test should check that a sheet with a gap of empty rows and cells gets the expected rowsRepeated and colsRepeated values.